Chat bubbles compute their maximum text width from the screen height instead of the screen width. Bubbles can end up wider than the screen and text can overflow or wrap badly. Bubble width should be limited by the actual horizontal space beside the avatar.

In ChatItem, the bubble's chatTv is given a min height, then a maxWidth. That maxWidth starts from ScreenUtils.getScreenHeight() and subtracts the avatar edge margin, the avatar width and the avatar-to-bubble margin. On a portrait phone the height is much larger than the width, so the limit comes out far too large and the bubble is effectively unbounded. The cause is the wrong base dimension. The subtracted dimens are horizontal spacings and are already right.

The fix is to start from ScreenUtils.getScreenWidth() and keep the rest of the calculation as it is. The same getScreenHeight-for-width mistake shows up across many width calculations in other classes, such as popups, banners, share dialogs and image grids. Those are being corrected the same way, so this file is one part of that sweep. A test should check that maxWidth equals the screen width minus those margins, and that a long message wraps inside the visible area.